The billing adapter that hands a Single emitter's onSuccess around as a one-argument function is written against cryptic single-letter types and methods such as w, i_2, l_2, s.a, c_3 and a(). This makes it hard to read and to check against RxJava and the Kotlin function-reference contract. It should read in terms of the real library types and member names, and it should behave the same way it does now.

Right now SingleSuccessFunction extends i_2 and implements l_2. Its a(Object) forwards the argument to emitSuccess and returns s.a. The no-argument a() returns "onSuccess", f() returns the owner through u.a(w.class), and h() returns the JVM signature "onSuccess(Ljava/lang/Object;)V". emitSuccess casts the superclass field c_3 to w and calls a(p1) on it. The constructor passes arity 1 and the emitter to super. Going by the ObservableNextFunction and SetupResultEmitter changes that go with this one, these map to FunctionReference, Function1, Unit.INSTANCE, the receiver field, Reflection.getOrCreateKotlinClass, and SingleEmitter.onSuccess. I'm renaming the overrides to invoke, getName, getOwner and getSignature, and the constructor now takes a SingleEmitter.

I'm renaming in place rather than rewriting this as a plain Lambda that captures $emitter, as SetupResultEmitter does. The class is a function reference, so it keeps its name, owner and signature metadata and keeps reading the emitter from the inherited receiver. The name and signature strings stay exactly as they are. Callers that build it with the old w type have to switch to SingleEmitter, and they still need a look. A test should check that invoke delivers its argument to onSuccess exactly once and returns Unit.INSTANCE, and that getName and getSignature return the same strings as before.